The tab fragment bindings expose their views under single-letter field names such as `a`, `b` and `c`. Nothing says which tab item each field is, so code that wires up click handlers is hard to read and easy to get wrong. Each field should be named after the view it stands for, and every fragment using these bindings should keep working.

`FragmentTab1Binding` currently holds seven `TextView` fields, `a` through `g`, and fills them in order from its protected constructor. `Tab1Fragment.initView` attaches the same click listener to each one by letter. It then calls `openVipDialog`, and a comment there says this has to happen before any click can reach `openVip`. Renaming the fields changes none of that. With letters, though, a reader can't tell which item a click handler belongs to. Telling items apart probably depends on view ids elsewhere, and I'll check that. I'm naming the fields after their view ids, `ivTab1Kind1` through `ivTab1Kind7`, keeping the same order and the same `TextView` type. I'm not adding a lookup layer or comments, because the binding pattern already expects fields to mirror ids.

The constructor parameters follow the same names and order, so any subclass that passes views positionally still puts each view in its original slot. That positional order is the edge case I have to preserve. `FragmentTab2Binding` through `FragmentTab5Binding` get the same treatment with their own id-based names, and the `iv`/`rl`/`ll` prefixes vary by tab. Every use of the old letter fields has to be updated, including `Tab1Fragment` and the other tab fragments, which I still need to check. Concrete subclasses that call these constructors need a look too. A test should confirm that each renamed field maps to the view with the matching id and that tapping each item still triggers its handler.